On the add-medicine search screen, running a second search that returns no results still shows the medicines from the previous search. Someone who searches "阿莫西林", sees "阿莫西林胶囊", and then searches for something that doesn't exist is left looking at stale amoxicillin results instead of a clear "没有找到“…”" message. The result list should reflect only the latest search, and an empty search should show the not-found message without leftovers.

The search screen is reached from DrugAdministrationActivity via the drug_add button. It sends the query typed in search_patient_edit to /yao/search/info when search_medicine_cancle is tapped, and lists the returned medicines by name. The symptom suggests that the screen appends the new results to the existing list, or that on an empty data array it only shows the not-found text and never clears the previous rows. The adapter and response handling still need a look to confirm which it is. The fix belongs in the production search activity. The list should be replaced, not merged, on every response. That includes a response with total "0" and an empty data array, where the list must be emptied before the "没有找到“query”" message appears.

The only code file changing is this test class. I add a test that stubs the backend to return one medicine, 阿莫西林胶囊 from 南湖制药, and searches "阿莫西林". It asserts that the name is visible so the first search is known to have rendered. It then re-stubs the backend with an empty result, searches "某某滴丸", and settles. It asserts that the decor view's texts contain the not-found message for that exact query and no longer contain 阿莫西林胶囊. A logged-in UserSession with a userid is set first, probably because the reminders screen needs one. Checking both conditions together makes sure the test is not satisfied merely because the message shows while old rows stay underneath.